The "remove all contacts" confirmation sheet in privacy settings still converts its spacing with the wrapping `dpToPx(n)` call form. Other settings screens, such as the neighborhood follow settings, are moving to the extension style where the number comes first, `n.dpToPx()`. Because of this, the codebase uses two styles for the same conversion. That is harder to read and makes it awkward to settle on one helper. The confirmation sheet should use the extension form throughout. Its title, description, confirm button and cancel button must keep exactly the same spacing they have now.

In `PrivacySettingsFragment`, the bottom sheet that confirms removing all synced contacts is built from four controller models: a title, a description, a remove button and a cancel button. Each one sets its padding or margin with a `Spacing` made from `dpToPx(24)`, `dpToPx(16)`, `dpToPx(32)`, `dpToPx(8)` and a null bottom value. The problem is only one of consistency. The neighborhood follow settings screen is being moved to the extension form `n.dpToPx()`, and this fragment should match it so that only one conversion style remains.

I will rewrite each call in place as `24.dpToPx()`, `16.dpToPx()` and so on, with the same values in the same positions. I am not changing any numbers. I am also leaving the null bottom in each `Spacing` as it is, and not touching the surrounding text, text appearance, variant or click listeners. I could have left the fragment-scoped helper and only changed the other screens, but that keeps the split that this work is meant to remove. I also considered pulling the repeated 24dp horizontal inset into a shared value. I'm not doing it, because it goes beyond a call-style cleanup and the top values are not all the same anyway. One thing needs checking before I start: the receiver extension must be visible in this file and return the same numeric type that `Spacing` expects. If the old helper took the `Context` or display density from the fragment, the extension probably reads density some other way. I should confirm it gives the same pixel values inside a bottom sheet built from `bottomSheet`.

Other call sites of the old form probably exist in further files and should be converted in the same pass. Whether the old helper can then be deleted still needs a look. Tests for this are best kept narrow. A check that `24.dpToPx()` equals the old `dpToPx(24)` for a known density would pin the conversion. A screenshot or layout check of the confirmation sheet, if one exists, should show the title, description and both buttons with unchanged insets.